The focus listener for the create-expense dialog sends each field's focus change to fragment handlers whose names are opaque numbered identifiers. They do not say which field each one serves. Maintainers want handler names that state the field (type, description, units, amount) so the dispatch can be read and kept correct.

Today CreateExpenseFocusListener switches on this.index. It calls a static method on CreateExpenseDialogFragment for case 0, 1 or 2, or for the default, and passes the fragment, the view and hasFocus. The targets are setupEditTextValidations$lambda$25, $26, $28 and $30. These unclear names hide which edit field each branch handles. The only hint is the comment saying each case is for one field. I am renaming them to onTypeFocusChanged, onDescriptionFocusChanged, onUnitsFocusChanged and onAmountFocusChanged, so the switch documents itself. The same methods in CreateExpenseDialogFragment have to be renamed together with this file, or it will not compile.

I keep them as static calls that take the fragment as the first argument. Similar listeners are moving to instance calls on the fragment, but keeping the static form here changes only the names and leaves the signatures alone, so the risk stays low. The switch behaves the same as before. Any index other than 0 to 2 still goes to the amount handler. A test should pin down that each index reaches the intended field's handler with view and hasFocus passed through unchanged.